The promo video screen misbehaves for lessons downloaded for offline use. A downloaded Wistia promo still tries to fetch metadata and stream from the network, so it does not play without a connection. A downloaded YouTube/Vimeo-type promo goes down the online URL path instead of the offline Vimeo handling. Tapping an external link in the web content crashes the app when no app can open it. A late metadata response can also arrive after the fragment is gone. Downloaded promos should play offline, and these cases should fail quietly, not crash.

When isDownloaded is true, the fragment switches on the media type in downloadedLessonMetadata. For YOUTUBE_VIMEO it calls configureForVimeoUrl, which is the online URL path. The VIMEO_ID branch already calls configureForVimeo(false) for the downloaded case. I'll send YOUTUBE_VIMEO to that same call, so both Vimeo-style types share the offline handling. I still need to check that configureForVimeo(false) behaves correctly for a YOUTUBE_VIMEO download before relying on it.

configureForWistia always builds the request with WistiaLessonFragment.buildWistiaRequest(promoVideoId!!) and calls fetchMetadata, even for downloaded lessons, so offline playback can't work. The fix is to branch right after the ExoPlayer is attached to wistiaPlayerView. If the lesson is downloaded, I get the local file from FileOfflineHandler.getDataFile using the lessonId. I wrap it with WistiaLessonFragment.createMediaSource, set it on the player and prepare it, then return before any network call. Reusing those helpers keeps the format handling the same as the full lesson screen, rather than building a new media source here. If downloadedLessonMetadata is null, I return early, matching the null handling in the dispatch branch. I'll update the KDoc to describe both the offline and online paths.

The fetchMetadata onSuccess callback runs asynchronously and then touches views and the player. If the user leaves first, requireContext or view lookups can throw. An isAdded guard at the top of the callback covers that. In the WebView URL override, non-local URLs go to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no handler exists. I'll catch that exception and still return true, so the WebView doesn't load the URL itself and the tap does nothing instead of crashing.

Tests should cover four things. A downloaded Wistia promo should play from the local file with no network request. A downloaded YOUTUBE_VIMEO lesson should go through the offline Vimeo path. An external link with no handler should not crash. A metadata response arriving after the fragment is detached should be ignored.